The app's layouts use SimpleDraweeView for images, but Fresco is never started when the app launches. As a result, screens that inflate those views are likely to crash or show no images. Fresco should be ready before any screen loads so that images display reliably.

Right now the `App` class extends `Hilt_App` and its `onCreate` sets the static `context` and calls `super.onCreate()`, and it does nothing more. Fresco expects to be initialized once per process before any SimpleDraweeView is inflated. Because that never happens here, the first layout that contains a drawee view will probably fail. The Application's `onCreate` runs before any activity, so I'll call `Fresco.initialize(this)` there, after `super.onCreate()` so that Hilt's setup runs first. I'll also add the import, with a short comment explaining why the call is there.

I'll keep the plain initialize rather than building a custom pipeline config, because nothing in the app needs one yet. I still need to check that the Fresco dependency is declared in the build file. A test should open a screen that uses SimpleDraweeView on a fresh launch and confirm that it inflates without an initialization error and shows the image.